The age/theme playlist screen loses data in two situations. If the age and theme adapters get updates while the fragment is paused (for example, the user switches away while data loads), those updates are thrown away. When the user returns, the lists keep showing stale content until some later update arrives. Also, when the life-English condition list comes back empty, the screen does not show the empty view and goes on to use a list that has nothing in it. The screen should show the latest data for each item on resume, and show the empty view whenever there are no conditions.

Right now updateAgeAdapter and updateThemeAdapter return early when resumed is false, so the incoming pair is never stored anywhere. When resumed is true, each method clears its list (ageItems or themeItems), adds the single pair, and pushes it to the adapter. onResume only flips the flag, and its comment admits that updates are dropped rather than queued. Separately, the ageThemeConList observer treats only null as "no data". An empty list is passed to applyAgeThemeList, which reads list.get(pageIndex) and so needs that index to exist. An empty list probably throws there, and it also leaves the empty view hidden.

My fix is to buffer while paused instead of dropping. A plain queue of every pair would replay stale intermediate states, and updates are keyed by pair.first. So I'll keep only the latest pair per key, using a small keepLatest helper that replaces an entry with an equal first or else appends. Both update methods always record the pair. If resumed, they push the list and then clear it. onResume pushes whatever is buffered and clears it. It skips this step when a list is empty, so the adapters don't get a no-op update. I'm assuming updateItems and submitItems copy or consume the list synchronously, because I clear it right after the call. I still need to check that, since a ListAdapter-style submitItems that keeps the reference would see it emptied. In the resumed case this does not change behaviour, because the adapter still gets a list holding only the pair just received. That matches the current single-item push. The key comparison uses equals, so a null key would fail. Keys are Integer and presumably never null.

For the observer, I treat null and isEmpty() the same: show the empty view and return. Tests should check three things. First, several updates with the same key while paused end up as one pushed item on resume. Second, different keys are all delivered. Third, an empty condition list shows the empty view without calling applyAgeThemeList.